When reading has no word position to start from, for example after the user pans or zooms, it begins from the whole image. That can read text that is off screen. Reading should instead start from the part of the page the user can currently see.

When `currentWordRect` can't come from a word position, the wait-for-read state falls back to `imageView.getImageRect()`. That is the full page bounds, not what is on screen. The paused state does the same before calling `calculateLinesToRead(rect, false)`, so the lines to read are recalculated against the whole image. After a pan, the user hears text they cannot see. I'll switch both fallbacks to `imageView.getVisibleRect()` and keep the rest of each branch as it is. The paused state must change together with the wait state, or the two start points would differ. I still need to confirm that `getVisibleRect` returns coordinates in the same space as `getImageRect`, since `calculateLinesToRead` consumes it directly.

The sentence check that decides whether reading can start now lives in `com.tallavia.iris.speech.StringUtils`, so this class's import moves there from the util package. Callers of the old util class probably need the same move. A test should check three things. After panning so that only part of the page is visible, the lines chosen to read come only from that region. When the whole page is visible, the behaviour matches the full-image start. When a word position exists, that branch still takes precedence.